Every Robolectric screen test repeats the same setup and teardown: start the stub SOP server, prepare the device, and stop the server afterwards. Any test that forgets a step leaks a running server. The boilerplate should live in one shared place so each test class only states that it needs the backend.

Right now CalendarViewTest keeps a SopServer field. Its @Before calls TestHost.startServer() and then TestHost.device(). Its @After calls DispatchCalanderTest.closeAll() and server.stop(). ShareappTest, LoginActivityTest, ViewTechTest, MainScreenOptionTest and the dispatch tests copy the same pattern. I'd rather not introduce a shared base class, because Java lets a class have only one superclass. A JUnit rule on TestHost, a Backend class held in a public final @Rule field, can do the start, device and stop steps around each test. Each class then just declares that field.

In CalendarViewTest the @After stays, but it now only calls closeAll(), because the screens still have to be destroyed so the refresh loops end. One thing needs checking: the rule's stop has to run after closeAll, or at least not break it. That ordering is probably fine, because the rule's statement wraps the @After methods.

The helper post() moves from DispatchCalanderTest into TestHost, so callers elsewhere have to switch to TestHost.post. The existing tests should keep passing unchanged.